On the homework send screen, rotating the picked photo goes wrong. Each tap on a rotate button should turn the image exactly 90 degrees left or right, but after the first tap the turns get bigger (180, 270 and so on), so the picture ends up at the wrong orientation. The image that gets saved and sent should also be the one the user sees after rotating, not an earlier version.

Each rotate handler changes `angle` by 90, then passes that running total to `rotateImage` together with `Util.uprofil_pic_bitmap`. The bitmap it rotates is already the output of the previous rotation, because the handler writes the result back into `Util.uprofil_pic_bitmap`. The turn is counted twice: a second left tap rotates by -180 on top of the earlier -90. The fix is to rotate by a fixed -90 or 90 in each handler, since the stored bitmap already holds all earlier turns. The other way would be to keep the untouched source bitmap and apply the total `angle` to it each time, but the handlers already overwrite the shared bitmap, so a fixed step fits the code better. I leave the `angle` updates as they are, because other code may still read that field. That needs a look.

The save path copies `finalBitmap1` into `arerbitmap` before writing the file. That is probably a bitmap from an earlier point, so it need not match what the user rotated to last. Reading `Util.uprofil_pic_bitmap` there means the saved file is the image on screen. A test should tap left twice and check that the image is turned 180 degrees in total. It should tap left then right and check that the image is back to where it started. It should also check that the saved bitmap matches the one shown in `imgv`.